Requests from the Ummah column/category repository go out on the plain proto API client without request tracing or signing. Other services are moving to traced, signed requests. This repository needs the same so its calls can be followed across services and accepted by the backend.

Right now UmmahCategoryRepo builds columnsApi lazily through ApiClientHolder.createProtoApi with only the base URL. The other service call sites use the same bare call. The resulting client therefore carries whatever default interceptors the holder applies, and nothing attaches tracing or signing per request. Every createProtoApi call site across the app is getting the same update to pass TracingInterceptor and SigningInterceptor. I'm making this repository's client match them rather than leaving it on the old path.

I could bake the interceptors into createProtoApi itself. The call sites, though, already pass explicit arguments, and keeping the interceptors at each call is consistent with the rest of the update. It also leaves room for clients that shouldn't sign. Order matters, so I keep it the same as the other sites: tracing first, then signing, probably so the trace header is included in what gets signed. I need the two imports from unnamed.

The lazy initialisation stays, so the interceptors are created once per client. A test should check that requests from UmmahColumnsApi carry both the trace and signature headers.